The sign-in flow graph no longer matches the screen and route APIs it wires together. The sign-in, terms-and-conditions and generate-code screens have been renamed or reshaped, so the graph and the terms screen no longer compile against them. Bring the navigation graph and the terms screen back in line, so the sign-in flow builds and navigates as before without changing its behaviour.

The sign-in graph currently registers enterVisaPermitScreen, addTermsAndConditionsRoute and registerGenerateCodeScreen. Its "generate_code_screen_guide" route renders GenerateCodeGuideScreen. Those names probably no longer exist. The real registrations are enterVisaBankIban, termsAndConditionsScreen and generateCodeScreen, and the guide route should render GenerateCodeScreen, which takes an onGenerateCodePress callback. For now that route passes an empty lambda. I want to check later whether the guide route needs a real action. The "locations_screen" route and the comment about route strings matching the navigation calls stay as they are.

The terms screen also has to follow the shared component APIs. ScreenColumn now takes scrollFactory and screenTitle. CheckBoxWithLabel takes onCheckboxCheck and label. FooterPrimaryButton takes text and enabled and no longer needs the column scope. refreshTermsDocsState is now nullable, so refreshing reads true only when it is non-null and loading. snackbarState.showError now needs an explicit message, so I pass the something_wrong_with_the_request string. The kyc creation reset call becomes creationHandled. A test should confirm that each route string resolves to its screen, and that a kyc creation error shows the snackbar once and is then cleared.